Drawn notes mishandle a few failure and cleanup cases. If a note's file cannot be written, the save still reports success and the drawing form closes, so the user loses the drawing without being told. Removing a note clears it in memory but leaves the saved file on disk. In debug mode, opening a note writes the item's encoding key into the log. The wanted outcome: a failed save reports failure and the form stays open, removing a note deletes its saved file, and the key text never appears in the log.

Right now `m_SaveNote` in `cls_FingerNote` catches the `IOException` from the write, logs it, and then falls through to `retbool = true`, so a failed write looks like success. `Frm_DrawNote.m_StartSave` ignores the return value anyway and calls `finish()` whenever no exception escapes. `m_RemoveNote` builds its path as the `hpaddata` directory plus `m_NoteFileName`, but the saved file lives under `atchnote/` there, so `file.delete()` targets a file that does not exist and quietly does nothing. `m_NoteFileDir` in the constructor has the same missing segment. Finally, `onCreate` in the draw form logs "UUID _ COdifica:" followed by the uuid half of `m_sUUIDCoding`.

My plan is to return false straight from the `IOException` catch in `m_SaveNote`, and in `m_StartSave` return early when the save fails, so `finish()` only runs after a real save. I could rework `m_SaveNote` so it throws, but it already returns a boolean as the result, and keeping the form open on false is the smallest change. I will add "atchnote/" to both `m_RemoveNote` and the constructor's `m_NoteFileDir`. The log line keeps its message but drops the key. While I'm in the file, the `FileInputStream` used for parsing should be closed with try-with-resources.

For tests, the simplest way to make the write fail is to put a directory holding a child at the note's file path. Then `m_SaveNote` must return false, and in the form, Save must leave the activity not finishing. After that the blocker is deleted so the cancel flow can continue. A direct test on a `cls_FingerNote("0000")` should check that the file exists after saving and is gone after `m_RemoveNote`. For the log, I'll turn on `Cls_Funz.bFlagModalitaDebug` only while the note opens, then check that no `ShadowLog` message contains the part of the key after the ';'.